When a corpus is saved and reopened, its part-of-speech category groupings are lost. Only the settings, files, frequency lists and tokens come back, so any POS grouping the user set up or accepted from the language silently disappears. A reopened corpus should give back the same POS categories it was saved with.

The corpus save in JDBCDatabase writes the corpus row, ending with the word-split characters, executes the update and commits. It never touches the categories table, even though _getCategories reads POS categories from that table when a corpus is loaded back. So whatever corpus.getPosCategories() held at save time is never persisted. The fix is to write the mappings as key/value rows into categories inside the same transaction, before conn.commit(), so a failed save leaves no partial state. A batched prepared statement is the natural fit because the mapping can hold many tags.

A null map has to store nothing rather than fail, since the panel can still pass no mapping when categories are hidden. The CorpusFixture snapshot should include getPosCategories() so the save-and-reopen round trip is checked. I also still need to check whether re-saving an existing corpus needs old rows cleared first.